On a phone without a QWERTY keyboard, the first visit to the controls screen proposes the wrong keys. Touch-screen phones get number keys, and 12-key phones get something else. Whatever is shown is never kept either. The race and later visits fall back to the QWERTY defaults, so a touch-screen player can start a race that does not wait for a screen touch. The labels for the left and right bracket keys are also swapped.

The controls screen should propose the right defaults for the device and keep them. The race should then honour those keys, and the bracket keys should be labelled correctly.

In ControlsActivity.updateScreen there is a first-visit branch. It runs when firstUpdateScreen is set, nothing has been stored yet (hasBeenSet is false) and the keyboard is not QWERTY. Inside it, the check is keyboard != KEYBOARD_12KEY before it assigns the KEY_DEFAULT_12KEY_KEYBOARD_* values. That test is inverted. A device with no keys gets the number-key defaults, and a real 12-key phone falls through to the other branch, which includes the KEY_DEFAULT_SCREEN_* defaults. The comment there also says plainly that these defaults only change local values for the labels and panels, and that finish() writes no key codes. So the getters keep returning the QWERTY defaults, the race reads those, and the next visit recomputes the defaults from scratch.

The fix flips the condition to == KEYBOARD_12KEY. Right after the branch picks its defaults, I store them under KEY_ACCELERATE, KEY_BRAKE, KEY_LEFT and KEY_RIGHT. One option would be to write them only when the user taps OK. But the race can start without the controls screen ever being confirmed. Storing at once also makes hasBeenSet true, so later visits show the stored keys and don't recompute them. The comments on that block and on the getters need rewording so they no longer say the defaults are display-only. Separately, getKeyString returns ")" for KEYCODE_LEFT_BRACKET and "(" for KEYCODE_RIGHT_BRACKET. Those should be "[" and "]".

There are edge cases. A QWERTY device skips the branch entirely and keeps the getters' QWERTY defaults, which is unchanged. Writing inside the firstUpdateScreen and !hasBeenSet guard means I never overwrite a binding the user chose. I should check whether hasBeenSet looks at the same preference names I write. Otherwise the guard would not close after the first write. That still needs a look.

For tests, I want one covering the whole touch-screen path, not just the label. The start screen opens the controls screen on first start. The test builds that controls screen from the intent and expects SCREEN for all four keys, then taps OK and feeds the result back. Then it taps World Race, builds the landscape race from the started intent, and steps the loop once. The published message should be lblGameWaitingTouchScreenInput, and a touch on the draw view should clear waitingForInput. To get the start screen up in Robolectric, the test probably has to accept the EULA, turn off OpenGL, mark the ad as shown and give ShadowMediaPlayer a media info provider. A second test runs with the 12key qualifier. It should show 1|4|8|9, have radioUseKeyControls checked, and still show those keys after OK and a fresh open. getAccelerateKey should then return KEYCODE_1, which proves the values were stored. The bindings test moves from W to the two bracket keys on accelerate and brake and expects "[|]".

Driving the race from the controls test needs what CraigsRaceTest already does by reflection. That means finding threadGame, waiting for trackReady, stopping the loop, and reading the draw loop's sceneData message. I'll move that into ScreenTestSupport as loadedRace, drawLoop and raceMessage, with one private reflection helper. CraigsRaceTest can then call them and drop its own Field import. A shared array of the four button ids keeps the label assertions short.

OnlineJobsTest's name-entry round trip also becomes a helper, uploadNamed. With it I can replace the network-error-rows test with one where a new best outranks everyone. We should then come first with name "Racer X", Ann second and Bob third, and getPlayerPosition should return 1.